Activities reach the same APM render-timing helper under several names: getScreenPresenter(), getScreenTracker(), presenter(), screenPresenter, getApmRecorder(). That makes screen-timing code hard to read and grep. CheckVoucherValidityActivity should use the one shared name, apmRecorder, like the other activities.

In CheckVoucherValidityActivity.onCreate, the object from getScreenPresenter() drives renderStart, setScreenName("check_voucher_hybrid_screen") and loadUserName at the top. At the end of setup it calls renderEnd, after the click listener and the analytics event. The other activities in this sweep do the same work through different accessor names. I want every one of them on a single property, apmRecorder, so it is clear they share one recorder. Probably BaseActivity exposes that property, but I still need to check that it exists there and behaves like the old accessor.

Here I only rename the receiver. Calls, their order, and the screen name stay the same. The apply block keeps its explicit this, so renderStart, setScreenName and loadUserName still bind to the recorder. renderEnd still runs before StringUtils.trackEvent. If the old getScreenPresenter() made a new object on each call, the start and end calls might have hit different instances. So I should check whether apmRecorder returns one instance per activity. A test should confirm that one recorder records the screen name and both the start and the end of the render.